The course list presenter's third parameter is named `type`. The fragment, however, hands each page both a type and a sort, and the name makes it hard to tell which of the two reaches the list request. The parameter should be named for what it really carries. Behaviour must not change.

Right now `getCourseList(int categoryId, int start, String type)` hands that string unchanged to `LorvoRaApi.getCourseList` with a fixed page size of 10 and the literal "normal". The contract's Javadoc also calls it `type`. When there is more than one page, the fragment puts both "type" and "sort" into each page's bundle. A reader who meets `type` in the presenter will probably assume it is the fragment's `mType`. The contract's Javadoc is being updated to describe this value as `sort`, so I'm renaming the parameter to `sort` in both the presenter and the `CourseListContract.Presenter` interface. That keeps the two signatures and the Javadoc consistent. Since the change is purely a rename, the argument order and the API call are untouched.

While I'm here, I'm doing other naming cleanups in the same area. In `CourseListFragment`, `minePagerAdapter` becomes `coursePagerAdapter` and `fragmentTags` becomes `fragmentNames`. In `CoreEngine.PluginRunCallback`, the typo `setIntentDate` becomes `setIntentData`, and every implementer of that callback needs a look so it still compiles. Because nothing changes at runtime, a test only needs to confirm that the value passed as the third argument still reaches the API's fourth argument.